The cosmaw fall-catch test in LavaEndAndNetherSpeciesTest is fragile. Alex may already be hurt from an earlier fall while feeding the hovering cosmaw, so the full-health check can fail for the wrong reason. The tamed cosmaw also lingers into later tests and hunts their cod. The test should check only the catch and leave no trace.

Right now the test feeds the cosmaw while Alex stands beside it as it hovers. That earlier step can give Alex a fall of his own, so his health may be below full before the real scenario starts. After `server.tick(20)` he is teleported 25 blocks above the cosmaw, and the test asserts his health is exactly 20 and his Y is 61. Any damage taken earlier breaks that equality assertion even when the catch itself works. I reset his health to 20 right before the teleport, so the assertion measures only whether this fall hurt him.

The second problem is the tamed cosmaw, which follows its owner. It probably survives into later tests in the same server or world and goes after their cod, which makes those tests depend on the order they run in. Removing `maw` at the end of this test is the simplest fix and avoids changing shared setup.